The request builders that assemble device parameters (device id hash, OS version, auth token, carrier, network type, SIM count, root flag, developer-debug state) each pull these from a different helper class, and the root check is imported from several different packages. The same values come from scattered places, so they are hard to maintain and could drift apart between requests. Every builder, including the main data request, should take these values from one shared helper and one root-check location. Parameter names and values must stay exactly as they are today, above all the device id.

Right now MainDataRequest takes its device parameters from two helper classes. It hashes the IMEI, MAC address and Android ID through UiUtils.hash, and takes os_version, auth_token, carrier, network, sim_count and dev_debug from UiUtils. The root flag comes from RootChecker in the common.device package. The sibling builders do the same job through other classes. LoadCalendarDataTask uses ReminderUtil and a RootChecker under common.security. MainDataLoader uses CalendarUtils. VideoModel uses UiUtils and a RootUtils under common.device. That is one parameter set spread across several helper names and package paths.

I'm pointing all of these builders at a single manager-level helper, ViewUtils, and at one RootChecker in common.util. I could keep UiUtils as the shared class and move the others onto it. But the other builders are settling on ViewUtils and common.util.RootChecker, so MainDataRequest has to follow or it stays the odd one out. In this file that means changing two imports and renaming each call site. The call pattern and parameter keys stay as they are, and so does the "1"/"0" mapping for root.

The edge case I care about most is devid. It is a hash of the concatenated identifiers, so if ViewUtils.hash produces even slightly different output from the old UiUtils.hash, every device gets a new id. This file calls ViewUtils.hash, while the other builders call ViewUtils.hashBytes. ViewUtils probably needs to expose both, and I still need to confirm they produce identical output, or else pick one name everywhere. Method names differ in the same way for the debug state: this file calls getDevDebugState, while VideoModel used getDevDebug before, and I still need to check which name ViewUtils offers. getOsVersion, getAuthToken, getCarrier, getNetworkType and getSimCount also need to exist on ViewUtils with the same return values. Any value that turns null will throw when put into the Hashtable.

The other request builders change along with this one. Once none of the old helpers or RootChecker locations are referenced anymore, they can probably be removed, but that still needs a search across the project. A test should fix the IMEI, MAC and Android ID and check that devid matches the value the old hashing gave. It should also check that the built map has the same keys and the same values for os_version, carrier, network, sim_count, root and dev_debug as before the move.